The Hilt base class for the notification list activity (and its sibling screen activities) registers its context-available listener through a class named `Hilt_NotificationListActivity$1`. That name is unclear, and it probably has no definition the compiler can resolve, so the screens do not build or never get their fields injected. Each activity should be injected exactly once, as soon as its context becomes available.

Today the constructor casts `this` to `NotificationListActivity` and passes it to `Hilt_NotificationListActivity$1`. That class probably cannot be resolved from source, so nothing dependable performs the injection. I'll add a static nested class in the same file that implements `OnContextAvailableListener` and holds a final reference to the activity. In `onContextAvailable` it checks `activity.injected`. If the flag is not set, it sets it to true and then casts `generatedComponent()` to `NotificationListActivity_GeneratedInjector` and calls `injectNotificationListActivity`. Because the flag is set before the inject call, a repeated callback does nothing.

I prefer a named static class over an anonymous one. The explicit field makes the captured activity and the cast obvious. The same shape also drops cleanly into the other base activities: NewTicket, SettledPayment, ReserveTutorial, Payments and SourceDetails. The file needs imports for `Context` and `OnContextAvailableListener`. I still need to confirm that `injected` and `generatedComponent()` are reachable from the nested class. The cast in the constructor still fails for any subclass other than `NotificationListActivity`. A test should fire the callback twice and check that injection runs once. It should also check that the fields are populated before the subclass's `onCreate` code uses them.